The search lists misbehave once a user has searched and then comes back to the screen. The list reloads, but a pull-up still pages the old search instead of the reloaded list. The filter dialog also keeps the city and area chosen earlier when it opens on the saved country again. On top of that, the tests never check that a pull-up on a freshly opened list loads the next page at all. I want tests that pin down this whole flow, so the fixes in the fragments stay fixed.

The search list tests cover only part of the behaviour. For the Lebanon category they check that the first page shows five rows, and that a pull-down refresh brings back those same five. Nothing checks that a pull-up straight after opening brings in the rest of the eight products. The filter dialog test and the event search test both end right after a search. So they cannot catch the case where the fragment still believes it is showing search results after the list has reloaded.

That case seems to be the real bug. In EventFragment, refresh() sets refresh and calls updateEvent but leaves isResultSearch untouched. Once a search has run, the next pull-up after a reload probably goes back to the search endpoint with its old keyword and filters. The country spinner handlers in EventFragment and ProductFragment also clear the city and state lists but keep keyCity and keyArea. A city and area picked under one country, Nice and Provence here, then carry over into a search under another. Those fragments are being fixed, and this test file has to prove the fixes hold.

To act out "leave and come back" I will add a small helper, comeBack. It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation and settles for a while. That runs the real resume path, which I expect to trigger the reload, rather than poking the fragment's fields directly. In the filter test I will keep the activity in a local so the helper can reach it. After coming back, a pull-up should give eight rows, which is the paged list and not the single-resort search. Opening the dialog again and pressing Search on the saved country should then give five rows, which shows the old city and area are gone. In the events test, a pull-up after coming back should show seven rows rather than the five search hits.

The Lebanon check also gains a pull-up before the existing refresh. That pins down that a first pull-up lists all eight names in order and that the later refresh still drops back to the first five. The counts come from the fixture data and the test's own comments. If the page size or the fixtures change, these assertions will need another look.